The swap open-positions order fragment does not line up with the classes it builds on. It refers to adapter fields, a lazy-init hook and a position-subscription method by names that the adapter, the MultipleFragment base class and the subscription manager do not provide. The screen therefore cannot build, and it cannot do its first fetch or start order updates. It should use the real members so the tab loads, shows its empty state and subscribes as intended.

Today the fragment sets adapter.showEmptyView and adapter.showLoadMoreFooter. It assigns adapter.clickListener. It overrides onIndexChangedPlaceholder to flip lazyInitDone and call presenter.refreshOpenPositions(). In its visible path it calls positionSubscription.subscribeOrders(getContext()) once the fund password is set. The adapter base probably exposes mIsUseEmpty, mFootAndEmptyEnable and onItemChildClickListener instead. MultipleFragment probably calls onLazyInitView(Bundle). The position subscription is reached through bindContext. The sibling swap fragments are moving to these same names: onLazyInitView, onItemChildClickListener, mIsUseEmpty and bindUser. So the mismatch is a naming problem, not a problem of behaviour.

The override carries @Override, so a wrong name fails compilation instead of silently never running. I could add aliases to the adapter or the base fragment. That would keep two vocabularies alive, and the other fragments already target the real names. I'll rename the call sites in this fragment instead. The logic stays the same: lazyInitDone is still set before the refresh, so onRefreshDone still begins acting on results. The adapter is still built after onAttach, because it reads presenter.isParentTradingReady(). The subscription is still gated on isFundPasswordSet().

The remaining question is whether bindContext really does what subscribeOrders was meant to do, which is start order updates for this context. That needs a look in the subscription class. A test should pin down a few things. The first load happens through onLazyInitView and sets lazyInitDone. The empty view shows with no load-more footer. Item-child clicks reach OptionPositionClickListener. The position subscription is bound only when the fund password is set.